The app's version-check and notice requests still go to the notice service over plain HTTP in every environment: alpha, beta and production. They should use HTTPS everywhere, so the app talks to the service the way it is meant to be reached and the update prompt keeps working.

VersionInfoConfig holds three fixed endpoints, HOST_URL_ALPHA, HOST_URL_BETA and HOST_URL_REAL. All three are http URLs ending in /app/get, and alpha also carries an explicit port, 20093. Whatever code builds the request probably appends the query parameters (api, os, fmt, lng, appId) to one of these bases. So the scheme comes straight from the literals. I could pull the scheme into a separate constant, or compose the URLs at runtime. But three literals are clearer, so I just change each one to https and leave the host, the port and the path as they are. One thing still needs a look: whether the alpha server really serves TLS on 20093.

The test harness also has to accept https requests. ProgramInfoTest should pin down that the version check hits the https production host with the expected query string (lng=ja, appId=webtoon) and gets a 200. I also need to check the rest of the project for other hard-coded http references to this service.